The binding class for the reusable error box, the one with a title, a body and a button, is named `AbstractDialogBinding`. That makes it look like a generic dialog base, but screens actually include it as an error layout. Call sites that hold it as `errorLayout`, `errorView` or `secondaryToolbar` are misleading. The class should be named after the error layout it binds, and every screen binding that holds it should be updated, with no change in behaviour.

Today the error box binding is typed `AbstractDialogBinding`, and its own doc comment calls it a dialog base. `CoverExtrasBinding` takes it as `errorLayout` in its constructor and passes it to `SwipeRefreshBinding`. In `onFieldChange`, local field 3 casts to it and routes to `onChangeErrorLayout`. The name doesn't match its role: the class holds an `ErrorLayoutCopy` in `mItem` and binds the error_layout_md3 layout. So I'm renaming it to `ErrorLayoutMd3Binding` and rewording the doc comment to say that. I'm not introducing a wrapper or alias type. A pure rename keeps one type and avoids casts between two names for the same thing.

The rename has to reach every holder at once or the project won't compile. That covers `SwipeRefreshBinding`, `CoverExtrasBinding`, `WebPageBinding`, `WebViewErrorBinding`, `ToolbarScreenBinding` and `CollapsingToolbarBinding2`, plus the concrete subclass that implements `setItem`. I also rename the parameter in `onChangeErrorLayout` for clarity. The field ids, masks and the return-false behaviour stay as they are. Any other references, such as inflate calls and imports, still need a look. A test should inflate a cover-extras screen and a web-page screen and check that the error box still binds and that dirty-flag handling is unchanged.